The app-start test, startShowsTheHomeTabsFromTheServer, breaks whenever the stub data has no home page, or has one that lists no tabs. Opening the homepage URL throws, or the tab count is taken from an empty page. The app then shows its built-in tabs instead. The test should expect whatever tabs the app actually falls back to, so it stays valid for every stub data set and not just one that has a full home page.

Right now the test serves the stub directory, opens ApiUrls.homepageUrl(), parses the body into a HomeTabDataObject and counts the tabs that are default or fixed, plus one for the tab manager. If the stub has no home page file, openStream probably throws FileNotFoundException and the whole test errors out. If the page exists but has a non-"200" retCode, null data, or null or empty items, the expected count comes out wrong or throws a NullPointerException. In those cases the app probably shows the tabs from its bundled asset, cache/json/home_all_tab_v3_json.json. That fallback behaviour still needs a look in the app code to confirm it.

I'll catch FileNotFoundException and leave page null. Then, when the page is null, not "200", or has no items, I'll load that same asset through the Robolectric application's assets and parse it the same way. This mirrors the app's own rule and avoids hardcoding a tab count, so the counting filter stays unchanged. Other IOExceptions still fail the test, which is right. The condition has to match the app's fallback check exactly, or the test will disagree with the activity. The test should pin the tab count for all three cases: a full home page, an empty one, and a missing one.